The exam/ticket mode is passed between screens as bare numbers (0, 1, 2). Colours are also written as raw values such as 0 and 0x00000000. The meaning is only recorded in comments, so it is easy to misread or send the wrong mode. Every mode and colour should be readable by name, with behaviour unchanged.

In ThemesTicketListActivity the click handler puts mode 1 into the bundle with a comment saying this makes ResultActivity save the score under the theme. onCreate sets the list's cache colour hint to a plain 0. The same literals are spread across the project. TicketListActivity sends 0. ResultActivity and ExamActivity compare against 0 and 2. TicketsThemeFragment passes 1 to startExam. ResultActivity also hardcodes the 1200-second exam time. Any one of these drifting out of step silently changes where statistics are saved. I'll use named shared constants for the three modes, and have every sender and receiver refer to them. I'll use Color.TRANSPARENT wherever a zero colour meant transparent.

The named values must keep the old numbers, since senders and receivers across the project have to agree on them. A test should confirm that a theme ticket still goes down the per-theme statistics path, and that ticketNumber stays zero-based with a one-based header. The comments need rewording so they refer to the names, not the numbers.